The main screen no longer compiles after the move to newer Android support libraries and a newer Kotlin. The untyped `findViewById` calls can no longer infer a type. The pager adapter's loader visibility is now a Kotlin property instead of a setter. MainActivity needs to build again, and the FAB, today button, settings button and loader must keep working as before.

In MainActivity, `findViewById(R.id.fab)`, `findViewById(R.id.day)` and `findViewById(R.id.settings)` are called bare, just to attach click listeners. With the generic `findViewById<T>` signature, the compiler has nothing to infer `T` from in these calls. `turnOffLoader` calls `pagerAdapter?.setLoaderVisible(false)`, but the adapter probably exposes `loaderVisible` as a property now. Kotlin code has to assign that property directly rather than call a Java-style setter. The same kind of fix is going on across the project: `OldMainActivity` and `ChooseSlotActivity` are getting property syntax, and `OldBookingDetailView` is getting a typed lookup.

The click targets only need `setOnClickListener`, so I pass `View` as the type argument instead of guessing the concrete widget class. For the loader I assign `pagerAdapter?.loaderVisible = false`, which keeps the null-safe skip when no adapter is set yet. The `as TextView` cast on `dayText` already fixes the type, so I leave it alone. A check should confirm that the FAB still calls `presenter.onFabClicked(currentDay)`, that the day button goes to today, and that the loader hides once loading finishes.